CacheDataRunnable, which shows cached bank details in a fragment, sets view visibility with raw integers like 8 and 0. It also copies a tag into a throwaway local before logging. That makes it hard to see which views end up visible. The code should read clearly and use the standard visibility names, with unchanged behaviour, matching the readability cleanup in neighbouring listeners.

When cachedData is non-null and the shimmer is running, run() stops the shimmer and hides it. It shows recyclerView and hides errorLayout, but it does this through setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Writing the constants leaves the runtime effect the same and makes the intent plain. It needs an import of android.view.View. The local String TAG only holds ClearIconHost.TAG for a single call to UiHelper.appendListSizeAndLog, so I pass ClearIconHost.TAG directly and drop the variable.

I keep this to naming and literals. The branch structure stays as it is: the isShimmerStarted() guard, the swipeRefresh check, clearing and refilling items from ResponseParser.parseBankDetails, and notifyDataSetChanged. Sibling classes like ClearButtonTouchListener are getting the same treatment, for example MotionEvent.ACTION_UP replacing the literal 1. No test should see a difference. A useful check is that after cached data loads with the shimmer active, the shimmer and error views are gone, the list is visible, and the log line still shows the item count.